Deleting a folder can leave some of its subfolders and notes behind. When two entries under the folder share the same modification time, only one of them is found and removed. Deleting a folder should remove everything below it, whatever the timestamps.

Right now `EntryDataBase.query` passes `DATE_MODIFIED` as the GROUP BY argument. Its own comment says rows with the same modification time are collapsed into one. The folder-delete path probably gathers descendants through this query. So if two subfolders under `\Notes\a` share a modification stamp, one of them is probably never returned, and it and its children survive the delete. That grouping looks like a mistake where an ordering was meant. I want every matching row back, so I'll drop the group-by and pass `DATE_MODIFIED` as the ORDER BY argument instead, and update the comment to match. I still need to check the other callers of `query`. I'm not sure any of them relied on the collapsing, and that needs a look before I change it.

For the test, I'll extend `deleteRemovesFolderAndEverythingBelow`. I'll insert a third subfolder, a3, whose modified date is the same as a1's, and put a note nA3 inside it. The test should then assert that a3 and nA3 are gone along with the rest. It should also check that sibling `ab` and its note are untouched.